The playback overlay has fallen out of step with the player, EPG, channel and volume classes it uses, and several things behave wrongly. After the overlay fades out and back in, the orb row (search, channel list and the others) stays missing. The description orb is found by its position in the row, so a different orb order hides the wrong button. The audio-track picker does not open on the track saved for the channel. The overlay should match those classes again, bring the orbs back on every fade-in, and open pickers on the saved selection.

The fragment drives the overlay through an EpgBuilder, the current ChannelCopy, the activity's VolumeController, a LogoCycler and the guided-step launcher. Many of its calls no longer line up with how those collaborators name things. The ticker checks `isRunning`, the builder is asked to `refresh` or `moveTo`, and the channel is queried with `hasArchive`, `canPlayAt`, `getCode` and `getName`. I plan to move every call site to the current names: `isScheduled`, `scheduleUpdate`, `setTimeAndUpdate`, `isCatchupAvailable`, `isCatchupAvailableAt`, `getKey`, `isVolumeLocked`, `getIconRes`, `buildAgeLimitView` and `FontStyle`. That keeps the existing logic, which I still confirm against each class. In onDestroy the builder gets `stop` and the cycler gets `stopRotation`, where before they got `release` and `stop`.

The orb row is the visible bug. setupOrbs attaches `orbView` when the view is created. The fade-out listener detaches it, and `onFadeInComplete` is empty, so after the first hide nothing puts it back. I want the fade-in callback to re-add it to `rootView`, but only when `orbView.getParent()` is null. A view that is already attached cannot be added a second time, and the first fade-in can come while setupOrbs has already attached it. Re-running setupOrbs would be the other way, but it builds the orbs again, and all I need is to reattach the existing view.

The description toggle in onBuilt uses `orbView.getChildAt(3)`. That is only correct while the description orb sits at index 3. The click handler already switches on orb ids, so I look the orb up by its tag, 4, with the row's tag lookup. The existing null check stays, so a missing orb is skipped rather than crashing. The button is still hidden exactly when `currentProgram.isEmpty()`.

For audio tracks, the picker should be a list opened on the track stored for this channel and playlist. I use the list launcher and pass the stored index from PlayerPrefs, keyed by the playlist's short code. A missing preference probably comes back as -1, so I clamp it with `Math.max(0, ...)` to open on the first entry instead. The highlight in getAudioTrackIcon is keyed by that same short code, where before it used the player's current track. That way the icon and the picker agree on what counts as a saved choice. Stream info goes through the secondary-step launcher with the same arguments. The aspect icon reads the stored aspect straight from PlayerPrefs and maps it with `AspectMode.iconIdAt`.

Some display details change as well. The passed/left timers use `formatHoursMinutesSeconds` in place of `formatDuration`. The description title shows the channel's subtitle. The player-name line shows the playlist URL's local name instead of the player type's title. Search opens through `startSearch`. The mute action now calls `restoreVolume`. I need to check that this really un-mutes and re-mutes as the old toggle did, because `updateMuteAction` runs right after it. The new ActivityMain, ChannelCard2 and the description fragment use the same names, so they should compile against this fragment.

For tests, I would run a fade-out/fade-in cycle twice and check that `orbView` has exactly one parent after each fade-in. I would bind an empty program and a real one and check the tag-4 orb's visibility, whatever the orb order. I would open the audio picker with no stored track and check it starts at index 0, then with a stored one and check it starts there. I would also check that the previous-channel swap is disabled when the stored code equals `channel.getKey()`.